The project table's column names come implicitly from the Java field names, so renaming a field silently changes the stored schema and breaks any query that spells the column name out by hand. The id, step indices, title and project type columns should have stable, explicitly declared names.

Right now every field on ProjectEntity carries a bare @ColumnInfo. Room therefore names each column after the field: projectId, currentStepIndex, lastStepIndex, title and projectType. Anything that refers to these columns in raw SQL has to repeat those strings and stay in sync with the Java identifiers by convention alone. I want the column names pinned through name constants declared alongside the entity, so queries can reference one source of truth and a later field rename does not move the column.

I'm setting the name explicitly on the five columns that matter and leaving the annotations otherwise as they are. Using the constants rather than repeating string literals keeps the names and the query text from drifting apart. I still need to check that each constant's value equals the current field name. If any value differs, the table schema changes and existing databases need a migration or a schema version bump. A test should build the database and run a query that uses the constants, confirming they resolve to the real columns and that a ProjectType value still round-trips.